The palette expansion in SpriteFrames multiplies each 4-bit ARGB nibble by decimal constants (285212672, 1114112, 4352, 17). The comment explains that each nibble is multiplied by 0x11 into its byte, but the numbers don't show this. Make the code readably match its comment while producing exactly the same palette values.

While reading each palette entry, the loop takes a 16-bit ARGB value and spreads each nibble into a full byte. Each nibble is multiplied by a constant, and all but the lowest are then masked to their byte lanes. The constants are decimal forms of 0x11000000, 0x110000, 0x1100 and 0x11, so the "times 0x11" idea in the comment is hidden. Writing them in hex makes the nibble duplication plain and the comment's 0xF80C → 0xFF8800CC example easy to check. I'm keeping the multiply-and-mask form rather than switching to shift-and-OR, so the arithmetic stays exactly as it is now.

One edge case: for the alpha nibble 0xF, 15 × 0x11000000 overflows a Java int. The result is the same bit pattern whether the constant is written in decimal or hex, and the 0xff000000 mask still keeps only the top byte. Nothing else needs to change. A test should feed 0xF80C and expect 0xFF8800CC, and also check 0x0000 and 0xFFFF.